SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 28, 26, 19. Readers must recall which release each number means, and typos go unnoticed. Every such check should read as a named Android version, with behaviour unchanged.

In MainTabAty, onAppBackground and onAppForeground both gate on Build.VERSION.SDK_INT >= 28. The condition also involves c_2.a() being or not being a MainTabAty, plus videoInWindow and topPageFrag. The literal 28 is correct, but nothing says it means Android P. The same pattern shows up in VibrateUtils, DownloadRequest, DeviceUtil, StoragePaths, StartAty and several activities and fragments, using 16, 19, 23, 24, 26 and 28. I'm replacing each literal with its Build.VERSION_CODES name: JELLY_BEAN, KITKAT, M, N, O and P. I'm not adding a helper, because the platform constants already carry the meaning and are compile-time ints, so the comparisons stay identical.

The main risk is mapping a number to the wrong name. 28 must become P, 26 must become O, and 23 must become M. I also need to keep each operator unchanged: >=, <= and < stay exactly as they are. For example, the <= 23 in DownloadRequest must stay <= M. Since behaviour doesn't change, there's nothing new for a test to pin down beyond compiling. I should grep for any remaining SDK_INT comparisons that still use bare numbers.